The score web callback interface and its default implementations depend on opaquely named helpers: an annotation `g_2` from package `k` and a class `i_2` in `k.q.c` whose `f` method does the parameter null checks. Nobody reading the code can tell what these are. It should use the standard Kotlin runtime annotation and null-check utilities by their real names, matching the popup and adapter classes that are being cleaned up alongside it. Behaviour must not change: the same parameters are still checked for null, under the same names.

Today `ScoreWebCallback` and its nested `DefaultImpls` carry the `@g_2` annotation. Every default method begins with `i_2.f(...)` on `$this`, and the JSON-taking ones also call it on `json`. Otherwise these defaults are empty, so `onBack`, `onReload`, `onEvents` and the rest are no-ops beyond the null check. From how `i_2.f` is used, it is clearly a parameter non-null assertion that takes the value and its parameter name. `g_2` is the class-level annotation the Kotlin runtime expects.

The cleanest fix is to import `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics` directly and replace `i_2.f` with `Intrinsics.checkNotNullParameter`. I considered a small local helper in our own package to hold the null checks. I rejected it because it would add another layer of indirection in place of the unclear one, and it would not line up with the other classes. This file only uses `f`. Elsewhere the same helper class also exposes `a`, `s` and `l`, which map to `areEqual`, `throwUninitializedPropertyAccessException` and `stringPlus`, so those call sites in `PopItem`, `PopMenuBuilder` and `LeagueTournamentAdapter` need the same treatment. The parameter-name strings ("this", "json") must stay exactly as they are, because they end up in the failure message.

Edge cases are few. I need to confirm that the Kotlin stdlib on the classpath provides `checkNotNullParameter`, and whether any code still imports the old `k.*` names. A test should pin down two things. First, calling a `DefaultImpls` method such as `onEvents` with a null `json` still fails immediately. Second, a non-null argument passes through with no side effect.